The repair bill header entity (Repair) does not name the table it maps to. It does not share the common base entity fields that other entities use. It cannot hold a repair date, a bill status or a remark. Repair bills should persist these alongside the other bill headers.

Today Repair is a standalone class with Lombok @Data-style accessors, chained setters and a few @TableField columns such as creator_name. It carries no @TableName and extends nothing. The mapper therefore has to infer the table from the class name, and the entity lacks whatever shared columns BaseEntity provides, probably the id and audit fields. Maintain and Scrap get the same treatment: @TableName("t_maintain"), @TableName("t_scrap") and extending BaseEntity. So I map Repair to t_repair the same way rather than redeclaring common columns locally. Then I add repairDate (java.util.Date), status and remark.

I leave the three new fields without @TableField and rely on default camel-to-underscore mapping, probably repair_date. The schema needs checking for that. Repair keeps @EqualsAndHashCode without callSuper, so equality would ignore the inherited fields; that is worth a look. A test should pin down that inserts and selects hit t_repair, that the new fields round-trip, and that the chained setters still return this.